In the playlist adapter's item menu handler, the edit and delete branches build their broadcast intents in locals named intent2 and intent3. The numbered names say nothing about what each intent does. They should read by purpose so the menu is easier to follow, matching the naming cleanup happening across the other adapters.

The menu click handler in PlaylistAdapter4 switches on the selected item. Case 1 builds an Intent with action "ase.intent.edit.youtube.playlist" and case 2 builds one with "ase.intent.delete.youtube.playlist". Each puts "this.Position" with the row position and sends it via context.sendBroadcast. The locals are named intent2 and intent3 only because an earlier branch already uses intent, so the names carry an index instead of a meaning.

I'll rename them editIntent and deleteIntent. Actions, extras and the broadcast calls stay exactly as they are, so receivers see nothing different. Folding the three branches into one shared helper would save a few lines, but it would change the handler's shape for no behavioural gain. A plain rename is the smallest clear fix. The case 0 branch keeps its intent name. Because each name is distinct within the shared switch block, there is no scope clash. No test changes are needed, though a check that both actions still carry "this.Position" would keep the behaviour fixed.